The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about whether a reply carries one object, a list or a page. Callers have to look up each one, which makes endpoint code harder to read and easy to get wrong. The wanted outcome is names that state the reply shape.

Today every paged endpoint, such as the order list, goods list, article list and shop list, takes an ApiCallback4. Single-object replies like goodsDetail and login use ApiCallback2, and lists like bannerList and configList use ApiCallback3. The ApiInterface doc comment even has to spell out which digit means which shape. I want a pure rename so the type itself carries that meaning: one object, list and page get descriptive names, and ApiCallback stays as the state-and-message-only base. I am keeping each class's behaviour as it is, including the list callback saving BaseBean and SerializableBean elements. I am not adding aliases or deprecated subclasses, because a clean break lets the compiler find every use.

The knock-on work covers every import and every extends clause, both in named classes like the order-goods and order-list load-more and refresh callbacks and in anonymous subclasses in places like MyVisitUI. It also covers the parameter types in ApiInterface and ApiClient and the doc comments that name the old classes. Because nothing changes in behaviour, a successful build is the main check. A quick run of paging on the order list should confirm that pageInfo and load-more still work.